The header views in the main screen's top bar are reached through binding fields with meaningless single-letter names (z, A, B). Nobody reading MainActivity or its click listener can tell which is the settings button, which is the navigation toggle and which is the logo. I want these header views to have descriptive IDs, and every place that touches them to use those names, with no change in behaviour.

Right now MainActivity sets up the header inside binding.header1Lay.apply. It gives z the popUpSettingBtnImg image and click handler 0, which the comment calls the setting button. It gives A the mainTopNavHeaderBtnImg image and handler 1, commented as the navigation button. B gets handler 2. The back-handling path checks whether navigationTopSheet.state equals 3, sets it to 4 and resets A's image. MainActivityClickListener also casts navHeaderBinding.A to ImageButton to switch between closeHeaderBtnImg and mainTopNavHeaderBtnImg. The names say nothing, and that makes the top-sheet toggle logic hard to follow.

The real source of the names is the view IDs in the header layout, because view binding derives its field names from them. So I rename the IDs there to headerPopUpSettingBtn, headerNavBtn and headerLogo, and update each reference. That covers both sites in MainActivity and the two casts in MainActivityClickListener. Calling B "headerLogo" is my inference from its role, and I still need to check the layout. Adding aliases in code instead would leave the binding fields cryptic, so renaming the IDs is cleaner. I also have to search for other references to these IDs, such as other layouts, constraints or styles, since anything missed fails to compile or quietly breaks constraints. A quick manual or UI test should confirm three things. Tapping settings opens the popup. The nav button toggles the top sheet and swaps its icon. Back collapses the sheet and restores the icon.